The instrumented UI tests resolve localized strings through a helper on the test rule named just `s`. Every test calls it: onboarding, re-enrolment, settings, share and home. A single-letter name says nothing about what it returns, so calls like `env.s(R.string.notice_title)` are hard to follow for anyone new to the suite. They are also easy to confuse with `env.app.getString(...)`, which the tests use deliberately to compare against. The helper should have a descriptive name, and every test should use it consistently. No test's behaviour should change.

The rule that every UI test holds as `env` offers a short helper, `s(id, vararg args)`. It returns the text for a string resource in the activity's current locale. The tests lean on it heavily. `OnboardingPages.tap` waits for and clicks `env.s(id)`. The page helpers wait on titles like `phone_title` and `otp_title`. `waitForHome` looks for the content description `settings_title`. The language tests compare `env.app.getString(R.string.notice_title)` against `env.s(R.string.notice_title)` to show that the locale really switched to Hindi. The Settings test makes the same comparison for Malayalam.

That comparison is where the short name hurts most. Two ways of fetching the same resource sit side by side on one line. A reader has to know that `s` reads from the running, re-localized activity while `app.getString` reads from the application context. Calling the helper `string` makes it read like what it does, fetching a string, and sits naturally next to `getString`. I could also fold the helper away and use context lookups directly in each test. But the helper exists to resolve against the localized context after the activity is recreated, so removing it would spread that detail everywhere. Renaming keeps that knowledge in one place.

The rename itself happens on the rule class. I expect I'll rename rather than keep `s` as an alias, so there is one name to use. Every call site then changes from `env.s(` to `env.string(`. That covers this onboarding and re-enrolment file, plus SettingsTest, ShareScreenTest and HomeTest. There are probably more callers I need to search for across the androidTest sources. Because the old name disappears, the compiler will flag any call I miss, which is a good reason to avoid an alias.

I need to check that the vararg form still passes through unchanged. The Settings `text` helper forwards `*args`. The share tests call it with `share_preauth_until_note` and an empty-string argument to build a substring to match. HomeTest formats `course_progress` with 1 and 5, and `sync_as_of` with an empty string. All of these must keep the same signature. I also need to make sure `string` doesn't clash with any existing member of the rule. I should also rule out a Kotlin resolution surprise: inside the rule class, `string` must not shadow something the tests reach through `env`. That still needs a look in the rule class.

Nothing else about the flows changes. The OTP logic stays the same: the wrong-code choice of "000000" versus "111111" and the `lastOtp` lookup. So do the phone-validation assertions on `/v1/auth/otp/request` call counts, the offline handling, and the refresh-reuse checks in ReEnrolmentTest. The `substring = false` flags on the title waits stay as they are, because matching the whole title exactly still matters after the locale switch.

There is no new behaviour to pin down. The existing suite is the test. It should compile with no remaining `env.s(` references, and each test should pass exactly as before. The locale tests matter most here. Their `assertNotEquals` must still see the translated text differ from the application-context text. That confirms `string` still resolves against the recreated activity and not the app context.